TalkManager exposes two public methods with an odd "2" suffix, getChannelMembers2 and clearHistoryRecord2, though no unsuffixed variants exist to tell them apart from. Give them plain names, getChannelMembers and clearHistoryRecord, so callers and tests read clearly and the API looks consistent.

TalkManager's getChannelMembers2 copies the channelMembers map and returns the list for a session id, or null until a member list has arrived. clearHistoryRecord2 trims the local historyRecords cache only when the cid is positive, but it asks the SDK to clear history for any cid. The suffix carries no meaning. It only makes callers wonder whether some other version exists. I keep the signatures and bodies exactly as they are and rename only. That way null handling and the cid > 0 guard behave the same, and the javadoc notes stay accurate.

Every caller has to follow. That includes reloadMembers and the clear-history menu action in this session activity, the member lookup in the record history activity, the internal call in TalkManager's channel-removal callback, and the members() helper in ChannelTalkTest. Other callers may exist, including reflection or string references, so I still need a project-wide search for the old names. The existing test should keep passing unchanged apart from the name, which confirms the null-to-empty fallback still works.